The home screen's overflow menu entries for "mark as read", "mark as unread" and settings get their text style by reaching into an underscored Material theme local and casting its value to the theme values type. That ties this screen to a private-looking detail of the Material library and to an unchecked cast. I want these three labels to get bodyLarge through the normal public Material theme typography instead. They should look exactly the same and still follow whatever Material theme is provided above them.

Right now each of the three composable lambdas in HomeViewLambda31 passes a style to Text built from composer.consume(_localMaterialTheme), cast to MaterialTheme.Values, then .typography.bodyLarge. The comment above the first call says this item takes bodyLarge from the Material theme read through the composer, not from ElementTheme typography, so it tracks the Material theme provided above the call. That behaviour is what I need to keep. The way it is reached is what I don't like. It depends on a symbol whose leading underscore suggests it is not meant for callers, and on a cast that would throw if that local ever held something else.

The code already offers a public route. MaterialTheme.typography.bodyLarge is the ordinary accessor, and it probably reads the same composition local internally. It has to be evaluated in a composable context with the current composer. The file already imports ComposeUpdater under the alias Updater, so I'll use Updater.call(composer) with a lambda that returns MaterialTheme.typography.bodyLarge. The name call is unclear to me, and I should confirm it runs the lambda in place against this composer and does not defer it. I prefer this to keeping consume with a tidier cast, because any form of consume still names _localMaterialTheme. After the change nothing in the file uses that import, so it can go. I need to check that no other lambda in the file still refers to it.

The Text argument order, the trailing flags (0, 0, 2046), and the shouldExecute / skipToGroupEnd branches stay as they are. Only the style argument changes. The comment about following the Material theme rather than ElementTheme stays true, so it can remain. I should check whether other screens use the same consume-and-cast pattern and would want the same treatment.

A test should render the menu under a MaterialTheme with a distinctive bodyLarge and check that all three labels use it. That pins down that they still follow the provided Material theme rather than ElementTheme typography or a default.